Deep links for the live tab do nothing useful yet. When someone opens a stranger link such as videocall://Stranger/liveList?uid=… the app should land on the live tab and show that user's live profile card. A videocall://Stranger/masquerade link should open the masquerade reserve page. Today the live tab's match screen ignores these links, so shared or pushed links are dead ends. Both should work on a cold start through MainActivity and also when a link reaches an already running MainActivity. The card should only appear once the live screen is actually showing.

The live tab's stranger-match screen, MatchingTabFragment, is a plain BaseFragment. It hosts the Flutter match page and, in onResume, toggles a login bar depending on LoginBusinessHelper. It does not react to incoming intents. So the actions that MainFragment forwards for the live tab (ACTION_SHOW_LIVE_PROFILE and ACTION_OPEN_MASQUERADE, via its ACTION_EXTRA) are probably never consumed by anything. That is why the links land nowhere.

I will have the fragment implement IntentHandler. It claims only those two actions, reads the "uid" extra, and either shows LiveProfileDialog under its TAG on the activity's support fragment manager or starts MasqueradeReserveActivity. The catch is timing. On a cold start the intent can arrive before the fragment is resumed, and showing a dialog then is fragile. So when the fragment is not resumed I keep the intent and replay it from onResume. The other option is to let MainFragment or MainActivity open these directly. Keeping it here matches the class's role as the live tab's screen and keeps the "only once shown" rule in one place.

Edge cases: a null intent or an unrelated action returns false, so other handlers still get a chance. A profile action with an empty uid is consumed but opens nothing. When onResume replays the stored intent, handleIntent runs again while the fragment is resumed, which clears the stored intent, so it fires once. I still need to check that MainFragment routes these actions to this fragment and switches to the live tab.

For the test in JumpActivityTest, I log in with a phone bound and grant fine location. I also push a location through LiveMatchManager, since the live tab probably needs it. Then I build MainActivity from the liveList jump with a real uid and wait until LiveProfileDialog.TAG shows up in the support fragment manager. Next I deliver the masquerade jump through newIntent on the same controller. I wait for a started activity and assert it is MasqueradeReserveActivity. This pins down both the cold-start path and the new-intent path.